After pulling to refresh the reserve list, loading more pages fetches the wrong page, because the page counter keeps growing with every refresh and never resets. A refresh should restart paging from the first page, and an empty result should leave paging at zero. That way the next load-more request asks for the page that really follows what is on screen.

In the refresh branch of ReserveListCallback, an empty result nulls adapter.items, notifies the adapter and shows the empty layout, but it leaves fragment.pageCount alone. A non-empty result replaces the items with data.getResults() and then does pageCount += 1, as the existing comment admits. After a few refreshes the counter is well past one even though the list holds only the first page. A later load-more request probably derives its page number from pageCount, so it skips pages or repeats them.

The fix is to set pageCount outright instead of adjusting it. A successful refresh sets it to 1, because exactly one page is now shown. An empty refresh sets it to 0 to match the nulled items, which already make the next non-refresh load count as a first load. I still need to check how the load-more path and the non-refresh first-load branch use pageCount, to confirm that 0 and 1 mean what I expect there. A test should refresh several times and then load more, checking that page 2 is requested. A second test should check that pageCount is 0 after an empty refresh.